When a user picks an image from the gallery in the photo screen, the code reads the file path from a cursor and then closes it. If reading the path throws, the cursor is never closed and leaks. The cursor should be released whether or not the lookup succeeds.

Right now the gallery result handler in PhotoActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, looks up the column index and reads the string, then closes the cursor. The close only runs if every earlier call succeeds. If moveToFirst returns false and getString then throws on an empty cursor, or the column lookup fails, the exception skips close and the cursor leaks.

I'll wrap the three reads in try/finally and put the close in the finally block. That also keeps the existing intent that the cursor closes before decoding, since only the path is needed. I'm not using try-with-resources because it depends on the project's minimum API level, which still needs a check. I'm also not rewriting the empty-cursor or null-cursor handling. A null cursor from query would still fail inside the try, and again at close in the finally, and I leave that as it is. A test should use a cursor whose read throws and confirm that close is still called.